The approved-application screen code (the `ApplyApprovalScreens` class) does not build. Several of its references point at packages, classes, methods or fields that the project does not have under those names:

- the recomposition flags helper
- the string-resource and Compose helpers
- the string ids
- the test-tag helper
- the insets padding calls
- the animated-visibility call
- the body-text composable
- the payment sheet's loading component
- the fee info's monthly percentage field

The screen should compile against what the project actually provides. It should still show the same layout, the same loading state, the same fee texts and the same slide-in of the details. Nothing should look or behave differently.

Today `ApplyApprovalScreens` imports `ChangedFlags` from a `changes` package, `ComposeHelpers` from `composeui`, `StringIds` from `res`, and `TestTag` from `testing`. It also imports an `AnimatedVisibilityHelper`. None of these line up with where the project keeps those types. The body modifier calls `InsetsKt.windowInsetsPadding` with `InsetsKt.insetsFor`. The loading box calls `PaymentMethodsSheetContent.Content`. The low-interest label reads `interestRate` off `FeeInfo.HasFee`. Two texts go through `AppText.Body`. Each of these is a name the compiler cannot resolve, so the whole file fails, not just one screen section.

The cause is simple drift between this file and the rest of the code base. The sibling restart lambdas I'm adding alongside already import `test.hcesdk.mpay.recompose.ChangedFlags`. So the right move is to point the file at the real locations rather than add aliases or wrapper classes under the old names. Wrappers would keep two spellings alive for the same helper and hide the mismatch instead of fixing it.

For the package moves I only change the import lines: `recompose.ChangedFlags`, `helpers.ComposeHelpers`, `resources.StringIds`, `platform.TestTag`. The call sites stay untouched.

For the insets, the project's `InsetsKt` exposes `insetsPadding` and `getInsets`. The nesting stays the same: a full-size modifier padded by the insets taken from the composer.

The loading indicator in `PaymentMethodsSheetContent` is `LoadingIndicator`, and it is called with `ComponentSize.LARGE` and the same changed value of 6. The comment about the four `end` calls after it still holds, because the group structure around the call does not change.

The fee field is `creditCardMonthlyFeePercentage`. It stays the only format argument of `apply_label_low_interest`, still passed through `stringResourceWithArgs`.

For the animated visibility there is no helper class to import. I call `test.hcesdk.mpay.u0.AnimatedVisibilityKt.c` by its full name. I keep the argument list exactly as it is:
- `columnScope`, `showDetails`, and a null
- `SlideTransitions.fadeInRight`
- two nulls
- the composable lambda under key -840520205 wrapping `FeeDetailsContent`
- the composer, with 1572870 and 26

Those trailing ints encode which parameters are changed and which take defaults. Reordering or altering them would silently change recomposition or defaults, so they must stay as they are.

The body text follows the same pattern: I call `test.hcesdk.mpay.autocomplete.TextKt.BodyText` fully qualified. The `AppText` import stays because the file probably still uses it elsewhere; I'll check before touching it. The max-usage text keeps its values `3, 0, 0` and the explanation text keeps `0, 0, 8`. That way max lines and defaults behave as before.

Other pieces need to exist for this to link. The restart lambdas for `AdminFeeSection` and `CreditLimitLabel` have to be present. `ComposeHelpers` needs `stringResourceWithArgs`. `ThemeColors`, `BoxHelper`, `TextButtons` and `SecondaryButtons` also have to be present, since the file imports them. Whether `ComposeHelpers` really lives in the `helpers` package still needs a look.

To check the result, the first bar is that the file compiles. Beyond that, a test should render the screen in the loading state and confirm the large loading indicator appears inside the loading box. Flipping to loaded should make the fee details appear through the slide-in. A fee info with a fee should show the low-interest string formatted with the monthly percentage, plus the max-usage and explanation texts in the support colour.